The category selector's item icon calls an unclear single-letter method, `b(...)`, on the Glide request instead of a readable Glide method. The adapter should keep showing the `icon_class_szy` fallback when an icon fails to load, and the call should use Glide's real method name so the code reads clearly and compiles against the library.

In `SelectorCategoryAdapter.convert`, the icon is loaded with `Glide.with(...).load(item.getIcon())`, then `.b(R.mipmap.icon_class_szy)`, then `.into(...)` on the `type_image` view. The `b` name says nothing about what it does. The same cleanup is under way in the related adapters, which move to `with`, `apply`, `into`, and `convert`. `InviteAdapter` replaces the same `.b(...)` call on its avatar with `.error(...)`, so I read `b` here as the error drawable too.

I could use `placeholder` instead, or apply a shared `RequestOptions` as `CompanyLecturerAdapter` does. Either would change behaviour, so I use `error(R.mipmap.icon_class_szy)` to match `InviteAdapter`. The text binding and the marker visibility stay as they are. Other adapters with leftover short names, such as the `e`, `b`, `c`, `f` chain on `RequestOptions` in `CategoryClassListAdapter`, still need a look. A check should confirm that a broken or null icon URL still shows `icon_class_szy`.